This lambda class and its neighbours call the composer through an older set of method names: skipping, skipToEnd, startReplaceable, endGroupOrNode, consumeLocal, changedValue, nextSlot and updateValue. Those names no longer line up with how the composer is meant to be called, which is the Compose runtime's own naming (getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, consume, changed, rememberedValue, updateRememberedValue). Every composable body here should use that naming, with no change in what gets composed, remembered or skipped. The code should stay consistent and easy to check against the runtime's documented API.

The invoke switch in PresetComposables has one shape repeated in almost every case. When (changed & 0xb) == 2 it casts the composer to ComposerCore, asks skipping(), and if that is true calls skipToEnd() and returns. The larger cases go further. The system bar case opens replaceable groups with startReplaceable, reads LocalView and the theme state through consumeLocal, and closes groups with endGroupOrNode(false). It also remembers a SystemUiController and a SystemBarAppearanceEffect through the changedValue / nextSlot / updateValue sequence, comparing against ComposerCompanion.empty. The tips case builds its annotated text inside one replaceable group, and the title cases read headlineMedium through consumeLocal.

None of this is wrong in behaviour. The problem is naming. The call sites use names that differ from the Compose runtime's Composer API, so anyone reading them has to translate each call in their head. I want ComposerCore called by the runtime names, and I probably need to do this now because the class is moving to them. The sibling lambdas (SettingsLambda, ComposableSlot, DropdownMenuContent) use the same old names, and they also touch currentCompoundKeyHash, nodeApplier, startNodeGroup, isInserting, createCurrentNode and useExistingNode. All of these have to move together, or the build breaks wherever one was missed.

I could keep the old names as thin aliases on ComposerCore and migrate call sites gradually. Two names for the same operation is exactly the confusion I want gone, though, and the mapping is strictly one to one. So I replace each call in place and add no wrappers or helpers: getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, consume, changed, rememberedValue and updateRememberedValue. Arguments, group keys such as -715745933, 1009281237, 511388516 and -1878150052, and the order of calls all stay exactly as they are.

The parts I have to be careful with are the ones where order and pairing carry meaning. The comments require that each opened group is matched by a later close, five of each in the system bar case, with no return between a pair. A rename must not drop or reorder any of those. The effect key calls changed(systemUiController) in its own statement first and then combines changed(darkIconsKey) with that result through a non-short-circuit |, and the controller key uses | across view and window. The controller key must keep |, so both of its changed calls still run and the slot table stays aligned, and the effect key's separate changed(systemUiController) statement must stay where it is. The remembered-value check against ComposerCompanion.empty stays as it is. The comments that refer to groups by short letters like T(...) and u(false) are left alone, but they probably deserve a look later so they match the new names.

Beyond this file, every other lambda that calls ComposerCore needs the same treatment. The cases truncated here, such as 23, 25 and 28 past their skip checks, may also call composer methods that I need to cover. After the sweep, a search for the old method names should come back empty.

For verification, compiling is the first gate, since any missed call site will fail there. Past that, a test should pin down three things. The system bar composition creates SystemUiController once and reuses it until the view or window changes. The appearance effect is rebuilt when the theme mode flips the dark-icon choice. Recomposing a skippable lambda with unchanged input skips its body. Group balance should also hold, meaning composition does not report mismatched groups, as a guard against a mistyped start or end call.